The exhibitor row holder looks up its child views and picks its two layouts (regular and simple) through indirection classes, ViewIds and LayoutIds2, not through the app's generated resource class. The neighbouring holders for products, footers, URL fields and social media are moving to the generated R references. This holder should do the same, so that each id and layout name in the code matches a real resource name. Then a reader can see which XML layout and which view each lookup touches, the compiler catches missing resources, and the exhibitor code stays consistent with the rest of the UI.

Today SmallExhibitorViewHolder binds seven views in its constructor: infoView, nameView, imageView, boothView, groupView, bookmarkButton and initialView. It finds each one through a ViewIds constant such as exhibitorInfo or bookmarkButton. Its companion create and createSimple inflate LayoutIds2.SMALL_EXHIBITOR and LayoutIds2.SMALL_EXHIBITOR_SIMPLE. The trouble is that these constants hide which resource is meant, and SMALL_EXHIBITOR gives no hint that the file is item_exhibitor_small. It is also unclear whether the holders will keep these helper classes in step with the generated ones over time.

I will import com.dravono.apps.android.igem.R, the same import the product, footer, URL and social media holders take. Each field then reads R.id with the same short name: exhibitorInfo, name, exhibitorImage, booth, group, bookmarkButton and initial. The two inflation calls use R.layout.item_exhibitor_small and R.layout.item_exhibitor_small_simple. I could have left the lookups as they are and only renamed constants inside LayoutIds2, but that keeps the extra layer this work is meant to remove. Using R directly is also what the sibling holders are switching to.

The risky part is the mapping. Each R.id name has to exist in both exhibitor layouts, because createSimple uses the same constructor. A view that the simple layout lacks would come back null, just as it does now, so I keep the rest of the constructor and the clip-to-outline setup as they are. LayoutIds2 is no longer needed in this file. The ViewIds import stays for now. Whether anything else here still uses it, and whether LayoutIds2 has other callers, still needs checking before anyone deletes those classes. The inflateView calls keep their false, 2 and null arguments.

A test should inflate both the regular and the simple variant through the companion and check two things. First, that the holder is created without error. Second, that the name, booth, bookmark and initial views resolve to the expected widget types, so that a wrong id or layout name fails there and not at runtime in the list.